The frame editor dialog is written against opaque method and field names (H, L, V, O, W, n0, w(), A(), s(), s0) rather than the standard AndroidX DialogFragment, ConstraintSet and MobileAds APIs. Its save path also talks to the photo editor through members the activity no longer seems to expose. The crop, ratio and mosaic dialogs are being moved onto the standard API, and this one has to follow so the editor builds as a whole. Opening a frame, switching tabs, adjusting the margin, closing and applying the frame should all keep behaving exactly as they do now.

Right now FrameFragment overrides methods called H, L, V, O and W and reaches the dialog through a field n0. It gets a context from w(), resources from A() and the activity from s(). It closes itself with s0(false, false) and calls o0() during creation. It also clones and applies its ConstraintSet through c() and a(), starts ads with MobileAds.a and a PickerActionRunner(1), and on save writes parent.editMode and calls parent.refreshEditor(). None of these names match the public AndroidX surface. The sibling dialogs (CropFragment, RatioFragment, MosaicFragment) are being moved onto onActivityCreated, getDialog(), getContext(), getActivity() and dismiss(), and MosaicFragment already sets activity.mode = 1 on PhotoEditorActivity. So this file has to move the same way or it probably won't compile against the shared classes.

I'm mapping each member by what its body does, not by its letter. H calls super and sets the window animation, which is onActivityCreated, the same choice CropFragment makes. L calls super and then o0(), which I read as onCreate plus setRetainInstance(true). V looks up the dialog and sizes its window, so it is onStart. O recycles cachedBitmap, so it is onDestroyView. W only calls super, so it is onStop. The two-boolean s0(false, false) reads as an ordinary dismissal without state loss, so dismiss() fits both the close button and the end of the save path. n0 becomes getDialog(), w() becomes getContext(), A() becomes getResources() and s() becomes getActivity(). On the ConstraintSet, c and a become clone and applyTo, which keeps the clone, the four edge connections and the apply in their current order.

I could keep thin wrapper methods with the old names, but that would leave this dialog shaped differently from its siblings for no benefit. The color calls go straight through getResources().getColor, as they do now through A(). I'm leaving the deprecation question and the opaque kd0.f margin helper alone so behavior doesn't move. For ads, PickerActionRunner goes away, and I'm calling MobileAds.initialize with a RatioInitializer callback. That name needs a check that it resolves from this package, because there is no import for it.

On the save path, editMode and refreshEditor() don't line up with what PhotoEditorActivity offers. The mosaic dialog writes mode, so I'm using mode = 1 and scheduleLayoutFix(). I still need to confirm that scheduleLayoutFix exists on the activity and does the post-save relayout refreshEditor was meant to do. The listener is still cast to PhotoEditorActivity there, and the existing comment already notes that requirement.

There are some edge cases. getDialog() is dereferenced without a null check in onCreateView and onActivityCreated, just as n0 was, so a null dialog would still crash there. Only onStart keeps its dialog != null guard. setRetainInstance(true) is deprecated but matches what o0() appears to do. The seek bar listener still depends on frameImageView being assigned before the first scroll, and setCurrentDegrees(50) still runs before the listener is attached. The bitmap cleanup in onDestroyView keeps its recycle-then-null order, so running it twice stays harmless.

A test should open the dialog and check that the color list is visible and the gradient list gone. Tapping each tab should swap both the visibility and the text colors. A scroll on the seek bar should set equal margins on all four sides. The close button should dismiss the dialog. A successful save should set the activity's image and leave mode at 1 before the dialog closes. Destroying the view should null cachedBitmap without recycling sourceBitmap.